The Mantra model's accessors are misnamed. The play count is read through getPosition, the audio file path through getTransliteration, the thumbnail path through getText, and the description through getAudio. Readers keep misreading what is stored where. The fields should be named for what they hold.

Right now MantraDao.insert and incrementCount map the Mantra fields to columns by position rather than by meaning. Text goes to MantraThumbnailPath, transliteration to MantraMediaPath, audio to Description, and position to Count. There is a comment admitting "Reuse position int as count". HomeActivity builds the header image URL from getText and opens the audio asset from getTransliteration. The top-five sorting in MantraDao compares getPosition. Every caller has to know this mismatch. I'm renaming the accessors to getImagePath, getAudioPath, getDescription and getCount rather than just adding comments, because the names themselves are what mislead.

Column names and stored values stay the same, so no schema change is needed. Count can still be null, and the null check in HomeActivity before incrementCount keeps working through getCount. The other callers need updating too: HomeActivity (including the updateBottomControlsVisibility parameter), the DAO, and the tests in this file, DaoTest and HomePlayerTest. The tests should still pin down that a declined removal leaves the count at 5 and an accepted one at 0. They should also check that incrementCount stores the given count plus one, and that the current mantra's audio path ends in ".mp3".